Nothing checks what the music picker does when the user taps "use this music" and the host screen is paused before the trim finishes. Today the tests only cover the picker closing while its screen stays in the foreground. If the trim result comes back while paused, the picker should stay put rather than try to close itself in the background. Once the screen resumes, it should close as usual. That order is what prevents an illegal fragment transaction or a stuck picker. I want this behaviour covered so a regression shows up.

The picker test class opens `SelectMusicFragment` in a plain `AppCompatActivity` through `openInPlainActivity`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So no test can drive the activity's lifecycle after the picker is on screen. The existing `useThisMusic` helper clicks `btn_select_music` and waits until the fragment is no longer added. It covers the foreground path only.

The case I care about is the trim finishing while the activity is paused. Popping the back stack after state is saved is the classic way to crash or lose the close. The fragment probably defers its close until it is resumed, but I still need to look at the fragment's code to confirm how it does that. Either way, the test should describe the behaviour from outside. It should not depend on the mechanism.

I need the `ActivityController` to pause and resume the host. The smallest change is for `openInPlainActivity` to return the controller it builds. It keeps assigning `activity` from `controller.get()`, so existing callers that ignore the return value behave as before. Making the controller a field would also work, but a return value keeps it local to the one test that needs it. I also import `assertFalse` and `ActivityController`.

The test runs the real flow. It opens the picker, selects the second tab, waits for the list on page 1 to hold one item, taps that row, idles the main looper and taps `btn_select_music`. It then pauses the controller before the background work completes. It waits until `MusicRepository` reports a size of one, which shows the trim has finished, and asserts the fragment is still added. After `controller.resume()` and another looper idle, it asserts the fragment is no longer added. The edge case is timing. Pausing right after the click could race the trim, and waiting on the repository size only makes sure the trim has finished before the first assertion, not that it finished while paused.